Callers of the HTTP utility can only post text bodies. Some payloads, such as compressed data, have to go out byte for byte, and passing them through a String can corrupt them. Callers need a way to post raw bytes with the same proxy and timeout handling that the existing post calls already get.

Today every post overload in FMEServerHttpUtils takes the body as a String. The simple overload passes it on with a null header map, and the body probably becomes a StringEntity. That works for text, but a compressed payload is arbitrary binary. Turning it into a String and back means a charset round trip, which can change bytes. So I want a byte[] overload alongside the existing post(url, postData, proxyConfig, timeoutSeconds).

I could add a content-type or header parameter, but the simple String overload passes no headers either, so I keep the byte version just as small. It builds an HttpPost, wraps the bytes in a ByteArrayEntity, and calls the shared execute with no header map and a null trailing argument. That way proxy and timeout handling stay in one place. A null array becomes an empty entity, so it doesn't fail while the entity is being built. A test should post a non-UTF-8 byte sequence and check that the server receives the exact same bytes. It should also cover the null-array case.